When the exhibitor screen's loading work is cancelled, for example because the user leaves or the load restarts, the app treats it as a load failure and shows or reports an exhibitor load error. Cancellation is normal and should be ignored, not surfaced as an error.

The exhibitor load runs inside a coroutine job. It wraps a flow collection in a runCatching-style block with .onCompletion { autoBookmarkIfNeeded() } and .collect { onExhibitor(it, timezoneSetting) }. The onFailure branch calls onExhibitorLoadError for any throwable. When the job is cancelled, collect throws CancellationException. That exception gets caught and sent to the error handler, so a routine cancellation appears as a load failure. Swallowing it silently is also a problem, because it breaks structured concurrency.

The smallest fix is to guard the onFailure branch so it skips CancellationException and only calls onExhibitorLoadError for other throwables. That means importing kotlinx.coroutines.CancellationException. Rethrowing the exception would be cleaner, but I'm keeping this narrow. The autoBookmarkIfNeeded call in onCompletion still runs on cancellation, which is unchanged. A test should cancel the loading job and assert that onExhibitorLoadError's effect never happens, while a genuine flow error still triggers it.